From the mine/settings screen, the "setting_base_item" row opens MineInfoActivity with no "title" extra, while the sibling rows name their target page. The personal-info page should open titled "个人信息" so its header reads correctly, and a test should guard that.

MineActivity's click handlers send the "setting_info_item" and "setting_password_item" rows to SettingSubmitActivity with a "title" extra ("注销账户", "修改密码"). The existing test already checks both titles. For the "setting_base_item" row, the test only checks that MineInfoActivity opens. It never looks at the intent's extras, so a missing title would go unnoticed. Probably MineInfoActivity reads "title" for its toolbar, as SettingSubmitActivity does. Without it, the header would be blank or show a default. I still need to check that in MineInfoActivity itself.

I'll make the base-info row pass "个人信息" under the same "title" key the other rows use. Reusing that key keeps one convention across the settings rows and avoids each target page hard-coding its own header. In the test, I'll change the bare open call into an assertEquals on getStringExtra("title"), matching the neighbouring lines. That pins the exact key and text. If the extra is missing, getStringExtra returns null and the assertion fails, which is the case this test is meant to catch.